After a keypad theme is picked from the theme grid, colour choices made afterwards in keyboard settings do not stick to that theme: when settings reload, the keypad shows a different preview colour than the one just chosen. The text and preview colour swatches can also end up showing the same colour. Resetting a photo background or picking a font should keep the chosen theme too. Colours and the theme choice should stay consistent.

Right now AppSettings carries two theme numbers. The grid in ApplyKeypadTheme writes the tapped position into selectedThemeNo. The font tab reads and saves colours through themeIndex. themeIndex is only synced from selectedThemeNo inside initialize, when "theme_no" is read. So after a grid pick in the same process, themeIndex still points at the old theme. A preview colour chosen then goes into the wrong slot, and the next initialize reads the new "theme_no" and shows a different colour. My fix is to drop selectedThemeNo and keep one field, themeIndex, and have the grid, ThemeGridAdapter's highlight and initialize all use it. Keeping two fields and copying between them would just leave the next gap open. The ApplyKeypadThemeTest setup that resets the static needs the new name, and any other reader of selectedThemeNo needs a look.

The swatch problem is a separate cause. FontTabFragment sets both views from R.drawable.roundrect and then calls setColor on the GradientDrawable. Without mutate() the two drawables probably share constant state, so the second setColor repaints the first swatch. Calling mutate() before setColor keeps them separate.

In this file's test I pick grid item 6 and then a red preview colour. Then I re-run initialize and check that previewTextColors[themeIndex] is "#ff0000". I also read each swatch's GradientDrawable colour, so the text swatch must keep its own colour while the preview one is red. A companion test checks that a photo reset and a font pick keep theme 5.